The IPC value type tags (void, byte, bool, short, int, long, float, double, string, qstring, IPv4, IPv6, MAC, UUID, and also pair, vector and data records) are written as bare numbers wherever they appear. The parameter encoders use one set of literals, the response decoder uses hex literals, and the PDU readers pass casts like `(byte)1` or `(byte)8`. Nothing ties these together, and a reader cannot tell what a bare 3 or 8 means. I want each tag defined once under a readable name and used everywhere, with the wire format staying exactly the same.

Today every IPCParameter subclass writes its own tag as a cast literal in encode: VoidParameter writes `(byte)0`, the byte parameter `(byte)1`, and so on up to the UUID parameter's `(byte)13`. It then writes the value through the matching EncodedBuffer put method. The comments already warn that these tags differ per class and that changing one changes the wire format. On the read side, IPCResponseFactory.getResponseData and getPduResponseData switch on the same values written in hex, from 0x00 to 0x10, with trailing comments naming the types. Several PDU impls, such as BluetoothDataImpl, CapwapControlMessageElementImpl, OpcPduImpl, CustomPduImpl, BgpPathSegmentImpl, DHCPv6OptionDomainSearchImpl and HTTPPostImpl, pass the vector element type to pduReadVector as `(byte)1`, `(byte)3` or `(byte)8`.

The problem is that one protocol table has been copied into three places in two notations, decimal casts and hex case labels. The only thing that says 8 is a UTF‑8 string and 3 is a short is a comment, and only some call sites have one. If someone adds a type or mistypes a value, nothing forces the encoder and decoder to agree. So I want one set of named constants for the tags, in IPCMessageConstants, referenced by the encoder, both decoder switches and the PDU readers.

I am choosing plain static final byte constants over an enum because of how the values are used. getResponseData switches on a raw `byte type`, and Java case labels must be compile-time constants, so the names have to be constant variables initialized with literals. They cannot come from an enum ordinal or a lookup. pduReadVector and putByte also take a byte directly. An enum would bring conversions at every boundary and would risk the ordinal drifting from the wire value. With byte constants, putByte and pduReadVector calls need no cast at all.

The values must stay exactly as they are: VOID 0 through UUID 13, then PAIR_TYPE 0x0e, VECTOR_TYPE 0x0f and DATA_TYPE 0x10. Some details should stay visible after the rename. STRING_TYPE and QSTRING_TYPE are encoded the same way and differ only by tag, and the decoder still lets both fall through to getString, so the existing comments about that stay. DATA_TYPE means an IPCData record under getResponseData and a PDU record under getPduResponseData. The constant names the tag, and the entry point still decides the meaning, so that comment stays too. The inVector handling for bytes does not change. I'll keep the short inline hints like "utf8 string" and "ascii" where the constant name alone does not say it.

The other change is tracking down every remaining literal tag. The PDU impls listed above need the import and the substitution. There are probably more PDU readers, writers, or vector and pair encoders elsewhere that pass cast literals, and those still need a look so the cleanup is complete rather than partial. Any place that builds a vector with an element type should use the same names.

For tests, I would pin the wire bytes rather than the names. Encode each IPCParameter subclass into an EncodedBuffer and assert that the first byte equals the old literal, 0 through 13. Then decode each through getResponseData and check that the value and Java type come back the same, including byte with inVector true and false. A test that asserts the numeric value of every constant, PAIR, VECTOR and DATA included, would catch an accidental renumbering. Reading a byte vector and a string vector through a PDU such as OpcPduImpl or HTTPPostImpl would confirm the readers behave as before.